The live room test checks that the viewer joins the room on the server, but it never checks that the viewer appears in the room's on-screen viewer row. A regression in the audience list UI would go unnoticed. The test should also confirm that the joined viewer is displayed.

Right now LiveRoomTest waits for the anchor name to read "Anchor Two". It then waits for the server-side audience of the room to contain the viewer's id, and finally idles the main looper to confirm the play activity is not finishing. Nothing asserts on the viewer row in the room content, so the member list could stay empty without any failure.

I want to find the RecyclerView inside the view_live_room_viewers include of content(play). Then I'll wait until its adapter exists and reports exactly one item. The members are reloaded every 10 seconds, so the existing 5000 ms timeout is too short; I'll give this check 15000 ms. An adapter that is null before the first load has to be tolerated. The count of one pins down that only the viewer is listed. This goes after the server audience check, because the UI reload only makes sense once the join has landed. The acknowledgement and isFinishing checks stay after it.